Media browsers such as Android Auto and voice assistants can connect to the music service, but nothing verifies what they find at the browse root. The root should offer shuffle all, the current queue, and the library's kinds: albums, artists, folders, genres and playlists. We need an automated check of this so car and assistant browsing doesn't silently break.

The test class for media buttons and the session already drives the `MusicService` and has a helper, `EntryPointsTest.idle`, for letting posted work run. So far it only covers playback state. It never covers the browser side that external clients use. Under Robolectric a `MediaBrowserCompat` cannot reach the service unless the shadow application knows which binder to return. So I register the bind intent for `MediaBrowserServiceCompat.SERVICE_INTERFACE` with the service's own `onBind` result. Then I connect a real browser, subscribe to `getRoot()` in `onConnected`, and collect the child media ids. Going through the real client path checks the whole connection and subscription flow, not just the root-building code.

The browser is captured in a one-element array because the callback refers to it inside the very expression that constructs it. Connection and children delivery are asynchronous, so I idle for several rounds before asserting. The assertion pins the exact ordered list of ids: shuffle all, queue, then albums, artists, folders, genres, playlists. An order change or a missing entry should fail. Probably the ids are constants in the service, but I'll use the literal strings so the test also guards their values, since external clients may depend on them. No production code needs to change. This is only coverage.